The WebView JavaScript bridge methods (appGallery, appLinking, appShowGuestLayer, appStats, brandSelected, isLogged, navBarMenuOptions, showBars, storefrontSelected and the other proxies) pass their payloads to handlers as a bespoke event-data type. Each proxy builds that type through its own helper, some with unclear names, so handlers must know a one-off API to read the data. Handlers should instead receive each event's data as a standard kotlinx.serialization JSON object. Event names, keys, Base64 decoding and value types must stay exactly as they are today.

Today every bridge method in GpBusinessJsProxy builds its payload with `JsEventDataBuilder().apply { put(...) }.build()`, wraps it in a `JsProxyEvent` under a fixed event name, logs it with `logJsEvent`, and then hands it to `jsProxy`. The keys differ by method. Some methods store `action` and a Base64-decoded `data`. `brandSelected` and `navBarMenuOptions` store only decoded `data`. `isLogged`, `showBars` and `storefrontSelected` forward their strings unchanged. `appShowGuestLayer` keeps `flag` as an Int and `isPusher` as a Boolean. `JsProxyEvent.eventData` is typed as `JsEventData`, and its default is an empty build of that builder.

The problem is that the payload type is specific to this project, and the proxies don't even build it the same way. The planner proxies use helpers called `e0_2` and `j_2.c` with a trailing `.a()`. What those names stand for is unclear, and they make the code hard to read or change. A handler that wants the data has to go through this custom type instead of a JSON object it can inspect or re-serialize directly. I want one shape everywhere: `JsonObject` from kotlinx.serialization, built with `buildJsonObject` and its `put` extensions.

I could keep `JsEventDataBuilder` and add a conversion to `JsonObject` at the edge, or make the builder a thin alias. Either way the codebase would keep two ways of expressing the same thing, and every reader would still need to know the wrapper exists. The library builder already matches the call-site shape: a block of `put(key, value)` calls. So the change at each site is mechanical. The imports change, the constructor-plus-`apply` becomes `buildJsonObject`, and the trailing `.build()` goes away. The comments and the order of log-then-dispatch stay as they are.

The types need care. The kotlinx `put` overloads take `String?`, `Number?` and `Boolean?`. That means `flag` becomes a numeric primitive and `isPusher` a boolean primitive, which keeps the promise in the comment that they are not turned into strings. A nullable argument yields `JsonNull` rather than a missing key. That matters for the planner proxies, which pass `String?` values such as `dataEncoded?.decodeBase64`. It also matters for the uploader, where a comment says null is stored under the key. I still need to check what `decodeBase64` returns, so that the right overload resolves in this file. Key insertion order should be preserved by the library's object builder. Event name strings must not change, because page scripts and handlers match on them.

Beyond this file, `JsProxyEvent` itself must switch its `eventData` type to `JsonObject`, with an empty `buildJsonObject {}` as the default. GpBusinessJsProxyWithDefaultParams and the planner tracking, social, session and fragment proxies need the same conversion. The session proxy constructs `JsProxyEvent` with named arguments `name` and `data`. Those must become `event` and `eventData` to match the data class's parameters. Any handler or logger that reads fields from `eventData` through the old API probably breaks and needs a look across the project.

A test should call each bridge method with a recording `jsProxy` and check several things:
- the event name
- the exact set of keys
- that `data` holds the decoded text, not the Base64 input
- that `flag` is a JSON number and `isPusher` a JSON boolean, not strings
- that raw fields like `storefrontId` and `visibility` pass through unchanged

It should also check that a default-constructed `JsProxyEvent` carries an empty object, and that a null input in the nullable proxies shows up as `JsonNull` under its key.